UiActionConsumer declares its local property arrays with a project-local PropertyRef type. Related classes are moving their delegated-property arrays to Kotlin's standard reflection type. This consumer should use the same type so it compiles against MapLockPresenter and NavigationFragment and stays consistent with them.

In cases 5 and 6 of UiActionConsumer, the code reads MapLockPresenter.delegatedProperties and NavigationFragment.delegatedProperties into locals typed PropertyRef<Object>[]. Nothing uses those locals. The Boolean in case 5 is ignored and the presenter simply refreshes. Case 6 drives the loading indicator from the flag. Sibling classes such as SwitchAdapter, MappingFunctions and ActionDispatcher are switching the same kind of locals to kotlin.reflect.KProperty. The presenter and fragment arrays are probably declared that way too, so the PropertyRef declarations would no longer line up.

Deleting the unused locals is an option, but I'll keep them and only retype them to KProperty<Object>[], with the import, to match the sibling files. I'll leave the behaviour alone: case 5 still just calls refresh(), and case 6 still toggles the indicator. A test should check both of those behaviours, and that the project compiles once PropertyRef is gone everywhere.